Null checks across the app run through a project-local helper class, MenuFavouriteProduct, whose method names (read, write, requireValue) say nothing about what they do. In the module setup that registers AddressDialogViewModel and its single-instance providers, and in many other classes, a reader cannot tell that these calls are null guards. I want every such guard to use Kotlin's standard runtime null checks instead, keeping the current distinction between parameter checks and expression-value checks. Registration order, kinds, options and properties must not change. The aim is code that reads clearly and fails the way Kotlin code normally does.

In ModuleFactory.invoke, the receiver is cast to the module type and passed to MenuFavouriteProduct.read. After that, nearly every intermediate value goes through MenuFavouriteProduct.requireValue before it is used: the factory instance, the ScopeKind, the StoreTimeVO definition, the UADeviceVO options and the "ADDRESS_DIALOG_MAIN" string. Other classes such as DecodedKey, PaymentMethodDetailFragment and OrderMenuPagerAdapter use read and write in the same way. These names are unclear. From how they are used, they are probably null guards with an empty message, but nothing in the names says so, and every reader has to work that out again.

Kotlin's stdlib is already on the classpath, because this file imports kotlin.Unit. So kotlin.jvm.internal.Intrinsics is available, and checkNotNullParameter and checkNotNullExpressionValue are the helpers Kotlin itself uses for exactly these two kinds of guard. Using them makes each call say what it does, and it lines the app up with normal Kotlin behaviour. The other option is to rename or wrap the local helper. That would keep a one-off class that only copies the library, so I am not taking it.

I will map the calls by helper name and not try to guess what each one meant. read becomes checkNotNullParameter, and requireValue and write become checkNotNullExpressionValue. This holds even where the choice looks odd. For example, in DecodedKey the intermediate string standard is checked with read, so it gets checkNotNullParameter. I keep those cases as they are so this work stays a pure swap. Any tidying of that kind can be a separate change. The empty "" message and the (Object) casts also stay as they are.

Nothing else in the registration may move. The AddressDialogViewModel definition stays a Factory kind with UADeviceVO((byte) 0). The "isViewModel" property is still written after the definition is added to the module's list. CartInfoProvider, OfferPopUpProvider and RemoteFeatureHandler stay Single with UADeviceVO(false, false). ModuleRegistrar keeps its conditional "scope_name" property under the scope qualifier. The edge case to check is the thrown exception. I still need to look at MenuFavouriteProduct and confirm which exception type and message it throws. If it differs from what the Intrinsics methods throw, then a caller that catches a specific type would behave differently after the swap.

Every touched file needs the Intrinsics import. The same replacement has to be made in every class that calls these helpers, not only the ones I start with. After that I need to search for any remaining callers of MenuFavouriteProduct.read, write and requireValue. Only once none remain should I decide whether those methods can be deleted. The class might have other members that are still in use, so I should not remove it as a whole.

A test should pin down that invoking ModuleFactory on a fresh module adds the four definitions in the same order with the same kinds and options. It should also check that the view-model definition carries isViewModel set to true. A second test should check that passing null as the receiver, or as a constructor argument such as DecodedKey's string, still fails immediately with the exception the library raises and does not get further into the code.